The recharge screen hands its toolbar's right-icon click and its Alipay payment coroutine to helper classes with unclear, position-based names. From those names alone no one can tell that one ignores clicks and the other runs an Alipay payment. They should be renamed after their roles so the recharge flow reads clearly and is easier to maintain.

In RechargeActivity the toolbar's imgRight is made visible and given RechargeActivityInitViewClosure2 as its click listener. That class is a PerfectClickListener whose onNoDoubleClick ignores clicks on purpose. When submitOrderEvent fires and the pay method equals payCodeBean's alipay_app, the activity runs GlobalScope.launch with RechargeActivityInitDataClosure1x1. That class is a suspend (CoroutineScope) -> Unit, and its comment says it runs the Alipay payment on the IO dispatcher and posts the result on the main thread. The names only say where each class was built from (initView, initData, a closure index), which hides what they do. I'll call them NoOpClickListener and AlipayPayment. That is cheaper than folding them back into inline lambdas, and it keeps the existing constructors (the internal no-arg one, and activity plus bean) and all behaviour exactly as they are.

Both classes live in their own files, so I'll rename those files too and update both call sites here. I still need to search the project for any other references to the old names. The WeChat branch and the null checks on payCodeBean don't change. A test needs only to confirm that the build succeeds, that tapping the icon does nothing, and that choosing Alipay still launches the payment.